The model-part render overwrite and its shadowed display-list compile method use an opaque parameter name (p_78785_1_ / p_78788_1_) for the scale factor. That makes the code harder to read next to the comments, which already talk about "the scale". The wanted outcome is readable parameter names with no change in rendering behaviour. This is part of a wider readability pass over the render code.

Right now func_78785_a takes a float named p_78785_1_, and the shadowed func_78788_d takes p_78788_1_. In every use that value is the model scale. It goes into func_78788_d to compile the display list, it multiplies the rotation point (field_78800_c, field_78797_d, field_78798_e) in the glTranslated call, and it is passed to each child in field_78805_m. The comment above that translate already says "the rotation point is multiplied by the scale", so the name should match it. I'll rename both parameters to scale.

This is a pure rename, so I won't touch the offset translate, the FastMath.cosQuick/sin rotation math, or the hidden/shown early return. Renaming the shadowed method's parameter should be harmless, because shadow matching goes by method name and descriptor, not parameter names. It's still worth a quick check that the mixin applies cleanly. Nothing else has to change for this part. The related render classes get the same treatment separately: descriptive parameter names and named GL constants. No new test is really needed. A sanity check that models still render at the same size and position, and that children get the same scale, would confirm the behaviour is unchanged.